The Inventory interface declares validateConcessionPass and doBookingModify with parameter lists that match neither the implementing class nor the underlying CRS service calls. Examples are an int emailId and a boarding/drop-off pair where the implementation works with from/to cities. Callers therefore cannot tell what to pass. The interface signatures and their Javadoc should be changed to the parameters these operations actually use, so that interface and implementation agree.

Today the interface's validateConcessionPass takes code, passType, authU, passId, tripId, seatNos, boardingId, dropOffId, chartDate, serviceId and id. The Javadoc talks about a boarding/drop-off pair. The doBookingModify declaration takes a new and old contact number, an int emailId, an edit type, gender, age and similar fields, and its Javadoc only points out the int email oddity. The CrsInventory implementation is being rewritten alongside this. Its validateConcessionPass now forwards agentId, passPolicyId, passNumber, tripId, fromCityId, toCityId, chartDate, journeyDate, seatLabel, age and serviceId to crsService. Its doBookingModify forwards pnrNumber, agentId, oldSeats, newSeats, pickupId, dropoffId, passengerNames, passengerGenders, ages, contactNo and email. I keep both interface methods in step with those lists so the @Override implementations line up exactly.

The return types stay as they are: Single<Result<ConcessionPassValidationResponse>> and Single<Boolean>. I rewrite the Javadoc to describe reality. Validation is against a trip, seat and from/to city pair. In modify, newSeats and the passenger names, genders and ages each travel as a single string. Parameter order is the real hazard here, because many neighbouring ints and Strings swap silently. Every caller of these two methods probably needs checking and reordering. A test should confirm that CrsInventory passes each argument to crsService in the same position, and that doBookingModify maps the success flag.